The arrow next to the album title in the album screens should turn around its own centre when the album list opens and closes. Today that pivot setup sits in a separate, unclearly named pre-draw listener class that holds the whole screen. It should be simple, local, and run once.

Right now, in both AlbumFragment and AlbumActivity, bivAlbumArrow registers an AlbumPreDrawListener on its view tree observer and hands it the whole fragment or activity. That name says nothing about what it does. Probably it sets the arrow's pivot once the view is measured, so the ObjectAnimator rotation turns around the centre. I still need to check whether it removes itself after the first pass. If it does not, it runs before every frame and keeps a reference to the screen for as long as the view tree lives.

I'll replace it in both places with the core-ktx doOnPreDraw helper, which runs once and unregisters itself. It sets pivotX and pivotY to half of measuredWidth and measuredHeight, with a short comment in the fragment. The pivot only needs setting once, so a one-shot callback fits. If the arrow's size changes later, the pivot would go stale, but that is probably not the case for a fixed icon. After this, AlbumPreDrawListener may have no callers left; that needs a look before deleting it. A test should check that both screens rotate the arrow about its centre.